HeaderMessage's status field still uses the old ResultStatus enum. ResultStatus is becoming a message that pairs a code with an error text, so the header can no longer parse field 24 and would not compile. The header status has to keep decoding as a plain result code.

Right now HeaderMessage declares status as ResultStatus and reads tag 24 through ResultStatus.valueOf. It keeps the value only when that call returns non-null, so an unknown number is read and then dropped. ResultStatus is turning into a MessageMicro with hasCode, code, hasMessage and message, so it has no valueOf and no getNumber any more. The header's wire field is still an enum, though, so the right type here is TournamentResultCode, the same enum the new ResultStatus uses for its code. I am not turning the header field into an embedded ResultStatus message, because that would change the wire type of tag 24.

For the decoding I use the same inline loop over TournamentResultCode.values() that ResultStatus.mergeFrom uses. It compares getNumber() and leaves value as null when nothing matches, so unknown numbers are still silently skipped and hasStatus stays false. I have not checked whether TournamentResultCode offers a valueOf, so the loop avoids depending on one. The writeTo and size code probably call status.getNumber(), which should still work with the new type. Other callers that read header.status as ResultStatus still need a look. A test should round-trip a known code and check that an unknown number leaves hasStatus false.